The background item bean keeps its optional outer-ring drawable in a field whose name mixes underscores and camel case and abbreviates "circle", and its getter has the same name. It sticks out against the bean's other members (type, color, check, drawable) and against normal Java naming, and it is hard to read at the call sites in the background adapter. Please give the field and its getter a clear, conventional camel-case name. Every place that uses them should keep working exactly as now. Rendering and click handling in the background picker must not change.

BackGroundItemBean stores an optional Drawable for the outer circle next to its main drawable. Both the field and the getter are named in an unclear mixed style, out_Cir_Drawable and getOut_Cir_Drawable. In BackgroundAdapter the getter appears in three binding branches, one each for ViewHolder, OperationViewHolder and BgHolder. Each branch sets image_out_in's background the same way: if Utils.INSTANCE.isEmpty reports the outer-circle drawable as empty, it falls back to getDrawable(), and otherwise it uses the outer-circle drawable. Nothing is wrong with how it behaves. The problem is only the name, which breaks Java conventions and the style of the bean's other accessors.

I'm renaming the field to outerCircleDrawable and the getter to getOuterCircleDrawable. That spells out "circle", which "Cir" only hinted at, and keeps the "outer" meaning. I'll change the name directly and not keep the old getter as a deprecated alias. The bean looks like a simple internal data holder, so a second accessor would just leave two names for one thing. One thing I still need to check is whether anything outside the adapter calls the old getter, sets the field by reflection, or depends on the field name through serialization. I don't know of any such use, but I will search the whole project before removing the old name. In the bean, the field declaration and the getter body change together. The constructor shown takes type, color and drawable, so it probably never sets the outer-circle field. If there is a setter or another constructor elsewhere in the class, it needs to be renamed along with these.

In the adapter, all three branches have to move to the new getter at once, or the file won't compile. I'm keeping the ternary in each branch the same: the same isEmpty check and the same fallback to getDrawable(). The isShow check that picks in_cir_item_bg or in_cir_item_bg_unselect and the per-bind ContentOnClickListener setup also stay as they are. I'm not using this change to merge the three nearly identical branches into one. That would be a bigger refactor and would make the rename harder to review.

Since this is a pure rename, the compiler is the main check. For a test, it's worth pinning the binding rule for each holder type. When the outer-circle drawable is empty, image_out_in shows the bean's main drawable. When it is set, image_out_in shows the outer-circle drawable. A bean built only through the three-argument constructor should get its main drawable on image_out_in.